In the vehicle order screen, two things go stale. After picking a different vehicle model, the exterior colour and interior options from the previous model are still offered. After deleting a promotion solution from the list, the discount and amount receivable are not recalculated, so the totals shown are wrong.

When a model is chosen, the handler sets `vehicleBean.model`, `modelName` and `taxRate`, but it leaves `colorList` and `interiorList` alone. These probably cache the options fetched for a model. A model change should make that cache invalid, so I'll set both to null in the model-selection handler. Then the next time the picker opens it should reload for the new model. I still need to check that the colour and interior pickers really reload when their list is null and don't hit a null dereference. The colour and interior already stored on `vehicleBean` may also need clearing, which I should look at.

When a promotion is removed, the `onItemClick` handler drops the entry from `vehicleBean.promotionSolutions` and calls `refreshPromotionList()`, but it never recomputes the money totals. Adding a promotion probably already calls `updateDiscountAndReceive()`. Calling it after the removal keeps both paths the same, and it's simpler than putting the recalculation inside `refreshPromotionList()`. A test should remove a promotion and check that the discount and receivable drop. A second test should switch models and check that the colour options belong to the new model.